ChatRemoteDataSourceProvider, like the other provider classes around it, is typed against the unclear names `a_2` and `c_2` from packages `vq0` and `mo0`. The provider's role is hard to read and hard to wire into the rest of the setup. It should instead use the standard injection types, a Provider of Retrofit and a Factory of ChatRemoteDataSource, so the code reads plainly.

Right now ChatRemoteDataSourceProvider takes its Retrofit as `a_2<Retrofit>` and implements `c_2<ChatRemoteDataSource>`. The static `create` takes the same `a_2` type. From how these classes are used, `a_2` is probably a plain provider with `get()` and `c_2` a factory. Dagger already supplies `javax.inject.Provider` and `dagger.internal.Factory` for those two roles, and the sibling providers (missions, address, streaming, leaderboard, MelsaTra) are moving to those types at the same time. I'm changing the imports, the constructor parameter type, the supertype and the `create` signature. The body of `get()` stays as it is, so it still builds a new ChatRemoteDataSource on every call.

Every caller that passes an `a_2` into `create` or the constructor also has to pass a `javax.inject.Provider`, and those callers still need a look. A test should check that `create` accepts a Provider and that two `get()` calls give two separate instances.